Uploading a single file through UpLoadApi's single-part constructor leaves the part list null even though the request body is set. Anything that reads the list sees nothing. The single-file upload should expose its one part through the list like the other constructors do, so it behaves consistently.

Right now the UpLoadApi constructor that takes one MultipartBody.Part stores it in requestBody and leaves type at 0 and list at null. Its doc comment says getObservable then takes the default branch. Any code that iterates or sizes `list` probably either hits a null or treats the upload as empty. I want the single part reachable through the list as well, while type stays 0 so getObservable still goes down the default branch.

Wrapping it with Collections.singletonList is the lightest option. It needs only the java.util.Collections import and no mutable copy, and nothing here suggests callers add to the list afterwards. I still need to check that nothing calls add or remove on `list`. I'll also update the doc comment to say the list holds just requestBody. A test should build UpLoadApi with one part and assert that list is non-null, has size 1 and holds that same part, and that the default branch is still taken.